The reward-ad screen doesn't work against the Google Mobile Ads library. It calls and overrides methods under short names like a() and b() that aren't part of the library's documented API. The load callback, the loaded check, the opened and closed callbacks, and the ad request builder all use these names. The screen should use the library's real method names so it compiles and the reward ad can load and be shown. The other ad screens need the same correction.

In this activity a RewardedAd is made in createRewardAd, and the onCreate path loads it again. Both places pass a RewardedAdLoadCallback whose success method is named a(). Both build their request with new AdRequest.Builder().a(). The watch-ad click handler checks rewardAd.a() before calling show. Its RewardedAdCallback overrides a() and b() next to onRewardedAdFailedToShow, which already has its proper name. These short names are unclear and don't match what the library exposes. Each carries @Override, so the class probably won't compile. Even if it did, the real callbacks would never be hooked.

The fix is to rename each call to the library's API. The load-success callback becomes onRewardedAdLoaded. The builder call becomes build(). The loaded check becomes isLoaded(). The two unnamed show callbacks become onRewardedAdOpened and onRewardedAdClosed. I work out which short name maps to which real method from context: where it is used and what the comments next to it say. The other reward callbacks already use their proper names. I keep the logic and the empty bodies as they are. This is a naming correction, not a behaviour change. The same kind of renaming has to happen in the interstitial screens. There, InterstitialAd setters, AdListener overrides and the LoadAdError import need their real names too.

A test should check that the activity builds against the ads library and that each override really overrides a library method. It should also check that tapping the watch button calls show only when isLoaded() returns true.